The download-or-share mask can be opened with only a resource id and a title text, and no video object. In that case, tapping the WeChat share button does not share anything useful. Sharing should still work from those two extras: it should send the given resource and title, so that callers without a full video can offer sharing.

Today shareToWeiXin hands the feedVideo field straight to ShareHelper.shareToWeiXin and then finishes the page. When the page is launched with only INTENT_KEY_RESOURCEID and INTENT_KEY_TEXT, feedVideo is probably null, so the share has nothing to build from. I want the fallback to stay local to this method. When feedVideo is null, I build a FeedVideo whose id is mResourceId and whose resource name is mTitle, and pass that on. This keeps ShareHelper unchanged and avoids adding a null path inside it. The case where a real video is present behaves as before. I still need to check that mTitle is the field that holds the INTENT_KEY_TEXT extra, and that a bare FeedVideo has no other required fields that the share builder reads.

In the feed test I add a case that opens the mask with just the resource id "301-12" and the text "分享的片名". It clicks button0 and waits until UMSocialService.getLastShare() contains the id and title pairing. That pins down both that the share happens and that it carries the extras it was given.